Every network callback in the main screen casts the first entry of the reply's result list to Map<String, Object> by hand. These casts are unchecked and pile up compiler warnings. The same pattern repeats in the other activities and the position service. I want these handlers to take the first result map directly, with no cast. The build output should show the warnings that matter, and the callbacks should pass exactly the same map as before.

Each of the four handlers here (status toggle, exit, user info, location upload) calls super.handler, then reads resultModel.getResult().get(0) through an explicit (Map<String, Object>) cast. It then hands the map to on_off, isexit, oks or ok. The result list is probably meant to be a List<Map<String, Object>>, or is being made one in the GetModel/PostModel types. If so, the cast is redundant and it is the only source of the unchecked warning. Dropping it and assigning the element directly is cleaner than silencing the warning with @SuppressWarnings. Suppression would hide the warning and leave the noise in the code. I would rather rely on the element type and let the compiler check it. I still need to confirm that getResult is typed that way in the model classes. Otherwise the plain assignment won't compile.

This is not a behaviour change. get(0) still throws on an empty list, as the existing comment expects at least one map, and I am not adding a guard here. The same cleanup has to go through every other handler that does this cast. The other callers are Ilp_More, PostPosition, Base_Web, BaiduMap, and the GET handler and both POST handlers in BadActivity, where a stale @SuppressWarnings also goes from the GET handler. A test should check that each handler passes the same first map to its callee, and that the module compiles without unchecked-cast warnings at these sites.